The image-loading helper has two loadImage overloads, and both carry leftover oddities that make them harder to read. The URL check calls toString on a string literal that is already a String. The local holding the drawable resource id is named bcBannerResId, as if the helper only served banners, when it resolves any named resource for any caller. I want both overloads cleaned up so the code says what it does, with no change in behaviour. This is part of a wider naming tidy-up across the app.

Both overloads work the same way today. If path contains "http", they hand it to ImageLoader; the second overload passes display options built from defaultImgResId. Otherwise, once the patForResultType branch is past, they look the path up with getIdentifier against the app package. They fall back to R.drawable.logo in the first overload and to defaultImgResId in the second when the id comes back as 0 or an exception is thrown. The logic is sound. The problem is noise. "http".toString() is a no-op on a literal. bcBannerResId is a name that suggests banner-specific handling, which does not exist here, and it misleads anyone reading a general helper.

I drop the redundant toString and rename the local to resId in both overloads. resId matches the name MainActivity already uses for the same getIdentifier result. I am not merging the two overloads or restructuring the branches, even though they share most of their body. That would be a real refactor with its own risk, and this pass is meant to keep behaviour identical. The "http" substring check stays as it is, loose as it is, for the same reason. Tightening it would change which paths count as remote.

Nothing else in the method should move. The patForResultType branch, the catch blocks and the fallbacks stay untouched. A test only needs to pin down unchanged behaviour for each overload. An http path goes to ImageLoader, a known drawable name resolves, and an unknown name falls back to logo or to the default id. The sibling renames in PrefsUtils, MainActivity and TestActivity belong to the same tidy-up.